The network-complaint view models no longer line up with the shared APIs they depend on. The repository now exposes the dashboard as a `dashboard` flow rather than `getDashboardFlow()`. The UI-state helpers have also been renamed. On top of that, Flow, ViewModel, Compose state and viewModelScope are imported from placeholder packages. NcForm1ViewModel should build again against the real libraries and the current repository and helper names, and its behaviour should stay the same.

NcForm1ViewModel currently wraps `repository.getDashboardFlow()` in FormFlow, runs it through `catchErrors()`, and holds it with `stateInScope(viewModelScope)`. Its FormCollector maps each NcDashboard? to `createUiState(successData = value?.type)`, so a null dashboard still produces a state. Flow, FlowCollector, ViewModel, viewModelScope, and the Compose getValue, setValue and mutableStateOf all come in from an `unnamed` package. These need to point to kotlinx.coroutines.flow, androidx.lifecycle and androidx.compose.runtime. The repository's dashboard property and the renamed `stateIn` extension and `data` parameter replace the old calls.

I'm keeping the hand-written Flow and FlowCollector classes as they are and only repointing names. This matches the sibling list, dashboard and detail view models. The shared and terms view models use `toUiStateFlow` instead, but rewriting this one that way would be more churn than needed. UiState, catchErrors and createUiState stay in the `unnamed` package, and so does `stateIn`. This form never imports the coroutines `stateIn`, so nothing clashes here. The dashboard view model imports both and still needs a look. The rest of the file, including the delegated Compose state and selectComplaintType, should need nothing beyond the imports. A test should check that a null dashboard still yields a UiState with null data, and that errors still flow through catchErrors.